The DNS host-override lookup reads the app's manifest metadata with its own package-manager call, null checks and exception handling, separate from the project's shared metadata reader. I want it to use that common path so metadata access behaves the same everywhere, while overrides still resolve exactly as they do now.

Right now the method fetches the application info with GET_META_DATA and pulls the string stored under META_DNS_HOSTS. It returns null when the bundle or the string is missing, and also when NameNotFoundException is thrown. It then splits the value on commas, splits each trimmed entry on "=", and returns the trimmed right side of the first pair whose trimmed left side matches the host, ignoring case. The parsing is fine. The problem is that the whole lookup repeats what SystemUtils.getMetaData probably already does, so I want to call that helper and keep only the parsing loop. That also lets me drop the PackageManager and Bundle imports.

The new loop splits the helper's result directly, so it depends on getMetaData never returning null. I think it returns an empty string when the key or the package is missing, but I still need to check that, along with how it handles exceptions. An empty string splits into one empty entry. That entry has no "=", so the pair length check fails and the method returns null, as it does today. Tests should cover a missing key returning null, a host match that differs only in case returning the trimmed value, entries with surrounding spaces, a malformed entry without "=" being skipped, and a null or empty host returning null.